The forgot-password form's view model factory holds its service providers but has no way to build a ForgotPasswordFormViewModel from a coordinator and view state. The forgot-password screen therefore cannot get its view model through the factory. It should be able to, the same way the other form modules do.

Right now ForgotPasswordFormViewModel_Factory only stores two untyped Provider fields, firstProvider and secondProvider. Nothing turns those dependencies plus the runtime arguments, the ModuleCoordinator and ForgotPasswordFormViewState, into a view model. I'll add a method that takes those two arguments and calls the ForgotPasswordFormViewModel constructor with them. It also resolves an AuthenticationService from the first provider and an Analytics from the second. Because the providers are raw, each value needs a cast. I still need to check that this order matches the constructor's parameters and whatever wires the providers in.

The sibling factories name this method create. This one should be get, because the _Impl wrapper overrides get. That suggests ForgotPasswordFormViewModel.Factory probably declares get, which is worth confirming. Each call asks the providers afresh, so scoping is left to the bindings. A test should check three things: the coordinator and view state reach the view model unchanged, each provider feeds the right constructor slot, and the _Impl delegates to this method.